The unit screen depends on a shim file of extension functions. One of them adds a `refresh` to `CommunityRepository` by poking its live data from the outside, and another wraps `AddDeviceActivity.start`. The repository should offer re-announcing the community itself, so the shim can shrink.

Right now `CommunityRepository` has `getHubStatus()`, which re-posts `currentCommunityLiveData`'s current value so that observing unit lists reload after a device is added and tested. The unit package separately defines an extension `CommunityRepository.refresh()` that does the same thing. `DeleteResultObserver` uses it after a deletion. So there are two copies of one behaviour, and one of them reaches into the repository's live data from outside. I'm moving the body into a member `refresh()` with a doc comment that covers both triggers. I'm keeping `getHubStatus()` as a one-line delegate, because the add-device flow probably still calls it by that name, and renaming every call site isn't needed. Both keep the null guard: with no current community, nothing is posted.

Once the member exists, I can delete the extension and drop its import from `DeleteResultObserver`. The call there then resolves to the member. I'm also removing the `moveToAdd` wrapper and its import from the fragment, and trimming the shim's header comment. The fragment's former `moveToAdd` call sites still need a look, to check they now use `start` with the same arguments. A test should pin down that both `refresh()` and `getHubStatus()` re-emit the same value to observers and emit nothing when the value is null.